The class in app.ads that counts significant user events and decides when to show an interstitial ad is named AppRatingManager. The name suggests app-rating prompts, not ads, so callers are misleading to read. The class should be renamed to match what it actually does, and behaviour should stay exactly the same.

Across the app, click handlers, the download dialogs, the JavaScript bridge and the web view client all call AppRatingManager.getInstance(activity) and then countSignificantEvent(), or maybeShowInterstitial. Comments near those call sites already call this the interstitial counter. In DialogActionListener, three click branches do the same pair of calls. One hides the dialog after counting. The other two dismiss it before counting. Only the name is wrong. I don't want to change call order, so the event keeps being counted where it is today. That includes the branch where the count happens before the readiness check. The bare getInstance call probably exists only to make sure the singleton is initialised before the static count.

I rename the class to InterstitialAdManager everywhere, not just add an alias, because an alias would leave both names in use. Every importer needs the import and its call sites updated. That covers this listener, JsBridge, UrlDownloaderFragment, MultiClickListener, DownloadDialogClickListener, DownloadActionClickListener, MultiModeWebViewClient and VideoPlayerClickListener, plus others I still need to check. A compile pass across the whole project should catch any I miss. A test should confirm that each dialog action still bumps the event count exactly once.